The help screen's code reads as if it were a world map. The class comment calls it a "World map of six pages", and the fields are named after maps, pins, world labels and stage groups, even though each page holds a teaching image and a small dot. Anyone reading the help screen or its two arrow listeners is misled about what they handle. The names and comments in the help screen, and in the listeners that reach into it, should describe help pages. The screen must look and scroll exactly as it does now.

HelpScreen builds six pages and lays them side by side inside one group, which it adds to the sprite layer. Each page is its own group. It holds an image (teach0, teach1, teach4, teach3, teach9, teach14) and an emptyDotIcon placed at y 325, with x stepping up across the pages: 114, 137, 160, 183, 206, 228. The first page's image sets the stride, which is its l() / 2 + 400, and page n is offset by (n - 1) times that stride. The prevArrow and nextArrow listeners move the outer group by plus or minus that same stride. None of this is a world map. The names mapGroup, mapPanel, pin, world2Label through world6Label, and stage1Group through stage6Group look carried over from a map screen, and they make the code harder to follow than it needs to be.

I want the names to say what each thing is. The outer group becomes pageStrip. The six images become page1Image through page6Image, and their holders become page1Group through page6Group. The reused dot field becomes pageDot. Naming the first image page1Image, not something like strideSource, keeps the six image fields uniform. The comments that explain the stride still show that this image's width drives the layout. The class comment and the comments about the stride and the dot positions get the same wording change. So does the comment in drawScene that lists which fields the listeners read.

I am keeping the behaviour exactly as it is. All coordinates, asset choices, the 30.0f vertical nudge, the stride formula and the order in which actors are added stay the same. That includes teach4 appearing before teach3 and the dot offsets. The single dot field keeps being reassigned for each page, as the pin field is now. Splitting it into six fields, or pulling the repeated page setup into a loop or helper, would be a reasonable cleanup, but it would mix a structural change into a rename. Such a change is harder to review for unchanged layout. Visibility also stays as it is. The strip, the first image, the arrows and the back button remain package-visible because the listeners read them. The other page images and groups stay private.

Other files have to change too. ScrollRightListener and ScrollLeftListener read screen.mapGroup.j() for their thresholds (above -360, and below -2097.0f). They move screen.mapGroup by 400 + screen.mapPanel.l() / 2 or its negative. Both must switch to pageStrip and page1Image, and their class comments must say pageStrip. The thresholds, the 0.1f duration and the arrow enabling logic stay as they are. CloseButtonListener and anything else in the package that touches these fields probably needs the same treatment. I should search the package for mapGroup, mapPanel and the other old names so nothing is left pointing at a field that no longer exists. Since these are fields, the compiler will catch any reference I miss, so the risk is low.

Edge cases are few because nothing runs differently. One thing to watch is not swapping teach3 and teach4 while making the image names line up with page numbers, since the page numbers follow position and not asset index. The clearing in drawScene also has to null every renamed field, with none left out.

For testing, I would open the help screen and check that all six pages appear in the same order and position with their dots. Then I would step forward to the last page and back to the first with the arrows, checking that each arrow disables at the same point as before. A build of the whole package confirms that no reference to the old names remains.